The switches on tree node type in IslNodeFactory and several renderers and builders use bare integers (0, 1, 2, 3, 5, 6, 7). Nobody can tell which case means location, machine or measuring point without digging. Make these branches say plainly which node kind each case handles, with no change in behaviour.

In IslNodeFactory, only some node types may calculate the status-list status. The switch on getTreeNodeType() lets cases 0 to 3 through, and the comment also talks about "type 0 to 3". The same magic numbers turn up in TreeInfoProvider, the cell renderers and EventListBuilder, each with its own mapping to location, aggregate, machine, measuring point, job, trend task and MMM job. I want one source of truth, so I refer to the named constants in pritenix.webomt.data.tree.OMTNodeTypes. They have to be compile-time int constants to be legal as case labels. Their values must match the literals exactly: LOCATION_NODE 0, AGGREGAT_NODE 1, MACHINE_NODE 2, MEASPOINT_NODE 3. Otherwise the fall-through group changes what it lets in.

The other files get the same treatment: an added import and every literal replaced one for one. No branch logic changes, and default paths stay as they are. The comment that still says "type 0 to 3" probably deserves a look but isn't wrong. A check that each OMTNodeTypes constant still has its old value would pin down that behaviour is unchanged.